The service methods that post form fields (contact, trusty, salahkarSamiti, trustHolder, trustSabhsad, karobariList, mandalHodedar, yuvaSangathan) only accept a map with nullable keys and values. The screens that call them build ordinary maps of non-null strings, such as page and perPage for the trustee list or the contact form's name, mobile, subject and message. Those maps are not accepted, so the calls do not compile. The service should accept the maps the callers already build, so these screens compile and send their fields.

Each of these endpoints declares its @FieldMap parameter as HashMap<String?, String?>?. Kotlin generics are invariant, so a HashMap<String, String> is not a HashMap<String?, String?>, and a caller that builds a map of plain strings cannot pass it in. The trustee list screen is worse off because it declares its map as MutableMap<String, String>, which is not a HashMap of any kind. The new contact screen builds a HashMap<String, String> from its trimmed form fields and hands it to its view model. Neither fits the current signature.

One fix is to make every caller build HashMap<String?, String?>. I am not doing that. It spreads nullable types into code that never puts a null in the map. Retrofit also probably rejects a null key or value in a @FieldMap at runtime anyway, so the nullable element types promise something the request path cannot deliver. I am changing the element types to String, String and keeping the outer map nullable and the container a HashMap, so the signatures change no further than they need to. On the caller side, the trustee list screen declares its map as HashMap<String, String>. Any view model or repository method that forwards these maps to the service still needs a look, because its parameter types must match. So do any other callers of these endpoints.

A null map is unchanged. It still type-checks, and Retrofit most likely refuses it when it builds the request. The main test is that the project compiles. Past that, a request-building test should post a page/perPage map for the trustee list and a four-field map for contact. It should confirm that the form-encoded body carries exactly those pairs.